Several local variable and parameter names in the utility code are misleading. A local named like a field (`mWapView`, `mContext`), a boolean called just `flag`, `localConnectivityManager`-style prefixes, and a store URL held in a variable called `keyword` all make the code harder to read than it should be. I want these renamed so that each name says what the value is. Nothing about behaviour should change.

In AppUtils, the dialog helper builds a WapView into a local called `mWapView`. The `m` prefix suggests a member, but this is a plain local inside a Runnable. The country check stores "SIM state is not READY" in a boolean called `flag`, so the condition `flag || TextUtils.isEmpty(operator)` tells you nothing until you look up where it is assigned. `networkStatus` uses `localConnectivityManager` and `localNetworkInfo`, where the "local" prefix adds noise. I'll rename these to `wapView`, `simNotReady`, `connectivityManager` and `networkInfo`. The same cleanup applies in the other spots: `isWifi` in MyAdsUtils has the same `local*` pair, StoreSearchRunnable keeps a full market URL in `keyword`, and AppRater takes a `Context mContext` parameter in both `app_launched` and `showRateDialog`.

I'm keeping this to pure renames. I could also simplify `? true : false` in the SIM check, or collapse the `ret` pattern in `networkStatus`, but I'm leaving that logic untouched so this stays reviewable as behaviour-neutral. Each new name has to be checked against every use within its scope. The AppRater parameter appears in the prefs lookup, the `showRateDialog` call and the AlertDialog builder, and a missed use there would fail to compile. The static `mActivity` field is a real member, so it keeps its name. No new tests are needed. Existing behaviour, such as `networkStatus` returning true only for a connected active network, should still pass unchanged.